The UI helpers read like Java ported line for line. Price formatting, checkbox validation and HTML formatting are plain functions that take the value as an argument, and view models expose getter methods. The goal is Kotlin-style calls on the value itself, matching the rest of the codebase. Behaviour must stay the same, and existing callers that use the function form must keep working.

Right now showOldPrice calls getFormattedPrice(price), and setUpCustomCheckBox passes the checkbox into validateOnCheck(it). Other call sites follow the same pattern, and some pass a Float, such as the training package gross. Once getFormattedPrice and validateOnCheck are receiver-style elsewhere, every call here has to switch to price.getFormattedPrice() and it.validateOnCheck(). The Float call needs its own overload, so I should check that one exists. I also want String.getFormattedHtml() to sit next to the existing getFormattedHtml(htmlContent) and delegate to it.

On the JVM, both forms compile to a static getFormattedHtml(String) in the same class, which clashes. A @JvmName on the extension avoids that and leaves the old function and its callers unchanged. toggleCursorsVisibility goes the other way: it becomes a plain function taking the array. Its callers probably read better that way, but I should check each call site. Layouts without an edit_text child are still skipped.

Tests should pin down a few things. showOldPrice must still produce the same struck-through text. The new HTML extension must give the same result as the existing function. Shown prices must not change for a null Float gross or a missing Double amount.